The audio recorder's receiver and service still broadcast their delete, stop and progress actions using hard-coded action and extra strings. The shared extras class is where these names are supposed to live, and its progress-extra constant is misspelled. Senders and listeners should share one definition, so a typo in a string can't quietly break a broadcast.

Right now AudioRecorderReceiver, on cancel, deletes the file and then calls Broadcaster.broadcastAction with the literal "com.symeria.mojocorelib.action.article.audio_recorder_delete". AudioRecorderService does the same thing with literals for the stop action and for the progress action and its "audio_progress" extra. The Extras class already builds names from an EXTRAS prefix. Its progress constant is spelled EXTRA_AUDIO_PROGRSES, and a comment explains the misspelling away. That probably explains why nobody used it.

My plan is to rename that constant to EXTRA_AUDIO_PROGRESS and drop the comment. I'll make sure Extras has ACTION_AUDIO_RECORDER_DELETE, _STOP and _PROGRESS, then switch both classes over to the constants. The values have to stay exactly equal to the old literals, or existing receivers stop matching. Any code that still refers to the old misspelled name will need updating, so I'll search for it. A test should check that each constant's string value is identical to the literal it replaces.